In the program-detail comment screen, the login callback stops firing as soon as the fragment pauses. A user who leaves to log in and then returns never sees the screen react to the completed login. The callback should stay registered for the fragment's whole life and be dropped only when it is torn down.

Right now onPause calls MzAccountBaseManager.getInstance().removeOnLoginCallBackListener(loginCallback), then saves or clears the draft and reports the toggle. The trouble is that logging in usually means another screen comes to the front. That pauses this fragment, so loginCallback is gone exactly when the login result arrives. The teardown method that resets commentAdapter and calls EventCast.getInstance().unregister(this) is the right place to pair this removal with. I think that is onDestroy or onDestroyView, so I need to check which one. Putting the removal there ties the listener's life to the fragment instead of to it being visible.

I also need to confirm where loginCallback is added. If it is added in onResume, moving only the removal would add a duplicate on every resume. In that case the add has to move to creation too, or the manager has to ignore duplicates. Since nothing else is changing, I'm assuming the add already happens once, at creation. A test should pause the fragment, fire a login and check the callback runs. It should then destroy the fragment and check the callback no longer runs.